When a UI test fails because some text is not on screen, the error lists what the screen does show, but out of order: texts are grouped by depth rather than read as a person would read the screen, which makes failures hard to follow. The failure message should list texts in screen order, matching the text dump the start-up check already prints.

The failure path in the text-wait helper of AppTest gathers texts with a generateSequence that moves down the semantics tree one level at a time. It flattens each level and only then reads SemanticsProperties.Text from each node. That is a breadth-first walk, so a label deep in the first card comes after shallow labels from later parts of the screen. StartApp already has a private texts(node) function that walks depth-first: a node's own texts, then its children's, recursively. It produces the order I want, but nothing else can use it.

I will turn that walk into a top-level SemanticsNode.texts() extension in the test package. AppTest's error message will use it, and StartApp will drop its private copy and its now-unused imports. Each node's Text values are mapped to plain strings, and a node with several text entries keeps them in order. AppTest still fetches root nodes from the default merged tree, and StartApp still asks for the unmerged tree. A test should check that a missing-text failure lists visible texts in reading order, and that StartApp's printed texts stay as they were.